Two problems in the feed video cell. Watch time is reported too high, because seconds already sent are sent again each time the player reports. And when a feed row starts muted, the sound icon can still show the wrong state. Watch-time reports should count only new seconds, and the icon should always match the real mute state.

At the moment, the reporting method saves the playback position and then calls sessionTracker.submitWatchTime(textProgressCount). Nothing ever resets textProgressCount; it only goes up in setTextAndProgress, and the comment there even says so. So every later report sends the full running total again, and the total counts earlier seconds more than once. The fix is to set textProgressCount to zero right after submitting it, so each report carries only the seconds since the last one. I'll leave counter alone, since it has its own reset on return to normal, and I'll update the comment in setTextAndProgress. I should check whether other code reads textProgressCount and expects a running total. A test should call the reporting method twice and check that the second submission holds only the new seconds.

For the icon: feed rows probably mute the manager in the prepared callback, and that runs after the icon was last drawn. Calling refreshSoundIcon in startAfterPrepared, right after super, brings the icon in line with the current mute state. A test should confirm that a row muted during prepare shows the muted icon once playback starts.